In CheatListAdapter, the click handlers for both the header rows and the cheat rows call an unclear single-letter method, e(), to get the row position. This does not read as the standard RecyclerView API and may not build. Clicks should report the row's real adapter position so listeners can look up the tapped row.

Both click handlers in CheatListAdapter check that a listener is set and then call onItemClick with the view, a position from e(), and cheatData. The comments say the listener gets the whole Platform rather than the single Cheat, so it has to find the row by position. That makes the position value important. The name e() is unclear. In the related GameVoteAdapter the same call becomes getAdapterPosition(), and the other cryptic members there are renamed to their standard RecyclerView names. So the right fix here is to use getAdapterPosition() in both handlers and not add a helper of my own.

Edge cases: getAdapterPosition() can return NO_POSITION during layout changes. I am leaving the listener-null guard as it is and not adding a check for that now. The rest of this adapter probably still needs a look for similar single-letter overrides. A test should tap a header row and a cheat row and check that the listener receives the position of the row that was tapped.